The combined-discount view binding exposes no way to set or read its carrot-cash savings, regular savings, discount icon or formatted price. Callers and layouts that bind those values cannot compile against it. These four properties need to be bindable like the binding's others.

Right now the abstract ViewCombinedDiscountBinding holds view references such as marketPrice and regSavings, but it declares no accessors for the state the layout uses. The backing fields mCarrotCashSavings, mRegularSavings, mDiscountIcon and mFormattedPrice are probably declared higher in the class. Code that wants to push a TextState or DrawableState into the view has nothing to call. I'll follow the usual data-binding shape: an abstract setter for each variable plus a concrete getter that returns the stored field. The generated Impl then overrides each setter and routes it through setVariable with that variable's id: 16, 88, 31 and 41.

I'm not putting setter logic in the base class, because the Impl owns the dirty flags and the rebinding. The setter parameter types have to match the layout's variable types exactly, so carrot cash, regular savings and price take TextState and the icon takes DrawableState. The BR ids used in the Impl also need to match the generated constants. A test should set each value and check that the getter returns it and that the bound views update.